The date-time picker in CarEnclosureActivity is still coded against the old `modules.picker` classes: `DatePicker`, `DatePickedListener`, and the nested `PickerOptionsBuilder`. The rest of the app now uses one shared picker setup, so this screen has to move onto it too. The hour-only picker must keep working as before: a title, a text size of 30, and a range from now to 365 days ahead.

Right now the screen builds its options through `PickerDialogs.createPickerOptions(context)` and gets back a `PickerOptions.PickerOptionsBuilder`. It sets the title "请选择时间" and a text size of 30, then passes a `DatePickedListener` whose `onDatePicked(DatePicker)` builds a Calendar. That Calendar takes the picker's year, month, day and hour, with minutes and seconds set to zero. The other activities are being pointed at `com.wheelpicker.DatePicker`, `app.picker.DateSelectListener` and `app.picker.PickerOptions`. That shared `PickerOptions` has a nested `Builder`, and it now carries `setTextSize`. `PickerDialogs.applyOptions` applies that text size whenever it is greater than 0. So I can keep the `setTextSize(30)` call rather than drop it or style the wheels by hand.

The change here is mechanical. I swap the three imports, change the builder type to `PickerOptions.Builder`, and replace the anonymous listener with `DateSelectListener` and its `onSelect(DatePicker)`. I keep the callback body as it is so that picked times still fall on the hour. The range stays the same: `dE` is `dS` plus a year as a long, which keeps it out of int overflow. I should check that `showDateTimePicker` still takes the same argument order and that `com.wheelpicker.DatePicker` still exposes the `getSelected*` getters. A test should open the picker, check that the size-30 text and the title appear, and check that a selection gives a timestamp on the hour between now and one year ahead.